If the new-account registration screen is closed while its progress dialog is still counting up, the repeating timer keeps firing and touches the dialog after the activity is gone. This can leak the window or crash. Leaving the screen should stop the timer and close the dialog cleanly.

Right now progressAdd reads pd.getProgress(). Once the value reaches 20 or more it cancels the timer. Otherwise it bumps the progress by one. That tick is the only place the timer is ever cancelled. If the user backs out, or the system destroys the activity before progress reaches 20, the timer keeps scheduling ticks against a dialog whose window belongs to a dead activity. I'll override onDestroy so it cancels the timer, nulls it and dismisses pd if it is showing, then calls super.

Cancelling a timer does not stop a tick that is already queued or running. So progressAdd also needs to return early when timer is null, which means the activity has been torn down. Nulling the field is what makes that check work. I probably can't make cancel fully atomic with a tick already posted, but the guard covers the usual race.

A test should destroy the activity mid-progress and check that the dialog is dismissed and no further progress updates happen.